The old repair screens (problem description, the list of all repair orders, adding a device to an order, and the overall description) can no longer be reached by tapping through the app. Scanning a card now leads to the new repair screen instead. So nothing checks that a draft made in the old flow can still be continued and submitted. I want an end-to-end check of that path. A described card should be kept as a draft and be continuable from the list. Another card can be added, the overall description is required, and the backend should receive one complete order. Afterwards the draft should no longer be offered for editing.

The existing tests in MiscJobsTest drive a simulated phone with `tap`, `type`, `pick`, `back` and `texts`, and read what the backend stored. The legacy screens are still in the project, but scanning a card from a gallery picture now goes on to NewFixedActivity. No button opens ProblemDescriptionActivity or AllFixOrderActivity any more, so tapping alone cannot reach the draft path I want to cover.

I am adding a small `open` helper that starts a given activity with an explicit Intent from the current one and then settles. The script runner in AppStart is also getting an `open:` step for screens nothing opens. In a Java test, though, a typed helper that takes the class is more direct than building a script. On top of it I am writing `card`, which covers one legacy card. It copies the matching `qr_` picture into external storage, scans it from the gallery, and then opens the description screen explicitly. It types the fault, attaches the same picture and uploads. The copy would fail if the target file already existed, so I use two different codes, VA2024002 and VA2024001.

The test logs in as demo, describes the first card and goes back. It opens the order list, taps `goto_edit` and confirms, and checks that it lands on AddFixingActivity. There it adds the second card and tries to submit without an overall description. It expects "请输入问题总体描述" and no submission. Then it fills in "两台设备故障" and submits, and must reach SubmitOrderSuccessActivity.

On the backend side, I read the first stored order, which assumes this is the only order in a fresh backend. I check that Total_description matches the text typed. I check that Devices contains the second card with Num 1, an empty Fatherid and its description. I also check that there are two Enclosures, one picture per card, which shows the first card's attachment survived as part of the draft. Last, reopening the order list must no longer show "继续编辑", so a submitted draft cannot be edited again.